The app never sends its usage reports during normal use. The first-activation and activation reports exist, but they only go out when something calls them directly. Nothing does so at launch, at the home screen, at the message tab or when phone login is chosen. The server should receive these reports as the app is actually used, starting from launch.

SplashActivity shows the privacy agreement on first run, then loads the server configuration. After that it routes to the main or login activity, depending on whether UserManager reports a logged-in user. It sends nothing to the server along the way. The reporter's reportFirstActive and reportActive are the launch reports, so the natural hook is that routing point, just after the isFinishing guard and before startActivity. Placing them there means a splash that was abandoned mid-flow reports nothing. reportFirstActive is expected to send only once. The "first.active" preference is probably cleared once the server accepts the report, so calling it on every start should be harmless. reportActive goes out on every launch.

The other screens need the same hookup. MainActivity should report the index. MessageFragment should report the message view and fetch the message box. The V5, V6 and V7 phone-login screens should report choose_mobile_reg before moving on. The test should drive the real flow: splash, confirm the agreement, log in, start again, open the message tab. It should then assert the server saw active twice, firstActive once, plus choose_mobile_reg, to_index, to_msg and to_msg_box.